Feed components hand updated FeedProps arrays to their dispatchers through several differently named calls, such as removeUnits, dismissStories, dispatchFeedProps and update. They all pass the same kind of change. We want one consistent dispatch entry point so that callers and implementers share a single contract.

InlineSurveyQuestionComponent calls dispatcher.removeUnits with a one-element array holding unitRef in two places. The first is after an option tap, and only when changed_bool is set. The second is on dismiss, right after the click event is dispatched and before the analytics event is built. The sibling survey footer and redesigned card use dispatchFeedProps for the same hand-off. The language tagging listener uses dismissStories, and the panel drag listener uses update. I want every caller routed through dispatchWithValues. Adding aliases would leave the drift in place and hide that this is one operation.

The changed_bool guard, the one-element array and the ordering around the click and analytics events should stay as they are. The dispatcher interface and its implementations probably need the new method, in files I still have to touch. The comments here say "removed", while the language listener's comment now says "redraws". I need to confirm what the call does and fix these comments to match. Tests should check three things. A repeat tap on the current option dispatches nothing. A different option dispatches exactly unitRef once. A dismiss dispatches before the analytics event is built.